On the report filter screens, editing a custom date range and then backing out partway through leaves the filter broken. If I pick a new start date and time and then cancel at the end date or end time picker, the row no longer shows the range I had, and the report rows change to match. Cancelling should leave the range and the report exactly as they were before I started editing. Today an abandoned edit quietly changes the data being reported on.

In ReportFilterActivity, showCustomDateRange runs four dialogs in a chain: start date, start time, end date, end time. Each step opens the next from its callback. The start steps write startDate as they go, so by the time the end date picker appears the field already holds the new value. Cancelling either end dialog just dismisses it. Nothing undoes the earlier write, so the filter now holds the new start with the old end.

The simplest fix is to capture startDate when the sequence begins and restore it when either end dialog is cancelled. I plan to use one OnCancelListener, set on both endDateDialog and endTimeDialog. I considered buffering the start values locally and committing them only at the very end. That would mean rewriting every callback, including the "Any" path that clears startDate and jumps to the end date. Restoring on cancel covers that path too, because the captured value is whatever was there before. endDate appears to be written only when the sequence completes, so it probably needs no restore, but I still need to confirm that. Cancelling at the start steps is a separate case. I should check whether startDate is already touched there before assuming it is fine. The method's doc comment also needs to describe the new cancel behaviour.

The test should set a range from March 12 10:00 to March 14 10:00, then start a new edit with the start at March 14 10:00 and press the negative button on the end date picker. The row text must match what it showed before. The access history must still list the 03/13 entries and the 03/14 08:04 entry. That last entry would be dropped if the new start had stuck.